The ressort fragment still imports ClickEvent from the old `event` package and registers its view-model observers through the unclear one-letter `e(...)` method. The rest of the codebase is moving ClickEvent into a shared `events` package and using the standard LiveData `observe` call. This file needs to follow suit so it compiles against the consolidated package and reads like ordinary LiveData code. Observer behaviour and lifecycle binding must stay exactly as they are.

Right now RessortFragment imports `event.ClickEvent`, and inside the `fabStickyAllowed` branch it wires five observers with `e(viewLifecycleOwner, ...)`. They are `pushFabState` on the header view model, plus `quickMenuFabState`, `stickyFeature`, `audioPlayerVisible` and `fabVisible` on its own view model. Related fragments and presenters are being moved to `events.ClickEvent` and are switching these calls to `observe`. So this file needs both changes, or it will probably stop compiling once the old package is gone and will read inconsistently beside its siblings. I am only renaming. The lifecycle owner and the observer instances with their indices (RessortStateObserver 0/1, RessortDisplayObserver 0/1, BaseFragmentObserver 9) stay exactly as they are. The comment about view-lifecycle binding and the explicit removal in onStop still holds.

One thing to check is that `e` really is the lifecycle-aware observe and not a variant with different semantics, such as observeForever or a sticky replay. If it were, swapping the name would change when the observers fire. I also need to confirm that `events.ClickEvent` has the same API as the old class wherever this fragment uses it. Removal in onStop should still pair with `observe` registration. There is no new logic, so a successful build is the main guard. A test could check that toggling `fabVisible` or `audioPlayerVisible` still updates the fragment while the view is started, and that nothing fires after the view is destroyed.